The game's welcome flow has no way to detect when the app stops responding on the main thread. Hangs that happen early or during play go unnoticed and unreported. We want ANR monitoring started as part of the normal startup sequence, so these freezes can be diagnosed.

WelcomeGameAct extends WelcomeAct and builds its startup as an ordered chain of tasks from com.common.tasks: age display, pay agreement, the ads agreement chosen by adsAgreeTask(), then device performance, config, and the welcome helper. Nothing in that chain watches for main-thread stalls. The simplest fit is a new task in the same package that follows the existing task contract, so the ordering and lifecycle handling stay consistent with everything else. I'm not putting ad-hoc setup in the activity's onCreate.

I place it just after the ads agreement and before DevicePerformanceTask. That way it starts only once the user has cleared the agreement steps, but still early enough to cover config loading and the rest of startup. The task class itself needs writing and has to match the task base class. I should check whether other WelcomeAct subclasses also need it. It also needs to be safe if the chain runs more than once, so a monitor isn't started twice. A test should confirm the task runs in the expected position and starts exactly one monitor.